The file download task breaks when external storage is unavailable: getExternalFilesDir can return null, and the code then crashes. A download that fails partway also leaves a partial file behind and still returns it as if it succeeded. Callers should get null in both cases, with no leftover partial file.

Right now doInBackground takes the directory from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and calls dir.exists() on it straight away. When external storage is unmounted or unavailable that directory is null, so the call throws. The copy loop is wrapped in a catch that only prints the stack trace. If writing fails midway, the truncated file stays on disk and is still returned, so the caller treats a corrupt file as a finished download.

I'll check dir for null right away and return null. I also close the already-open input stream first, because the later cleanup that closes input won't run on that early return. In the copy's catch I delete the file if one was created and set it to null. The existing cleanup that closes fos and input still runs either way. Callers already handle null for a missing body stream, so no other code has to change. I'll update the comment to list the new failure case. A test should force an exception during the write. It should check that the result is null and that no partial file remains in the downloads directory. A second test should have the directory come back null and expect null back without a crash.